Printing a JiveDataObject that holds a nested data object with no ID set crashes instead of producing text. The class also overrides equality without a matching hash code, so equal objects can hash differently in sets and maps. Both should behave predictably.

Right now the reflective toString prints a nested JiveDataObject as "JiveDataObject: ID=" followed by getJiveDataID().longValue(). The comment there assumes the nested object always has an ID. When it does not, the call on the null ID throws a NullPointerException, so building a string for logging or debugging fails. I'll keep the nested object collapsed to its ID and print "null" when the ID is missing. I won't fall back to printing the nested object's fields, because expanding it is what the ID-only form avoids.

equals is overridden but hashCode is not, so it still uses the identity hash. Equality appears to be ID-based and, probably, an object without an ID equals nothing. So I'll use the identity hash when there is no ID. When there is one, I'll fold the long ID into an int the way Long does. The same method belongs in the other copy of this class.

Tests should check three things: toString on a parent whose nested object lacks an ID returns "ID=null" without throwing; two objects that equals treats as equal (same ID) have the same hashCode; and hashCode on an object without an ID does not throw.